The activity screens and view holders are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(RelativeLayout)`, `(AdView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and make the setup code in `onCreate` harder to read. The IDE also flags each one as a redundant-cast warning, which buries real warnings. Some lookups nearby are already written without casts, so the style is inconsistent. The codebase should use the cast-free form everywhere, with no change to behaviour.

In this activity's `onCreate`, every view lookup carries a cast to the field's declared type. That covers the four `mainimg` images, the `btn_unpress` and `btn_press` buttons, the four `_select` overlays, the `AdView` and the `rvloader` `RelativeLayout`. The target type comes from the field the result is assigned to. Because `findViewById` is generic in its return type, the compiler infers the same type from that assignment, so the cast only repeats information.

I'll drop the casts and keep the rest exactly as it is. The order of lookups, the ad request and loading, and the listeners all stay the same. I'm not switching to view binding or a helper. That would be a larger structural change, and a pure cleanup is easier to review. The same pattern appears in the sibling screen activities, the login activity and the more-apps view holder, where lookups go through `convertView.findViewById`. I'll apply the same edit there so the style matches. Other files probably have the same casts too, and they still need a look.

One edge case matters. Inference works here only because each result goes straight into a typed field or local, as with the `RadioGroup radio` local in the login screen. A lookup passed as a method argument or chained, like `findViewById(..).setX()`, would resolve to `View` once the cast is gone, and might not compile or might pick a different overload. I'll check each site. There is nothing to test at runtime. The proof is a clean compile, and each screen should still inflate and wire its views as before.